Several Robolectric test classes, among them the report summary, advice, details and ECG tests and the community test, each carry their own private copy of the same recursive helper. It collects the texts of the visible, non-empty TextViews on a screen. The copies are meant to stay identical, but any fix has to be repeated in every class. One shared implementation is wanted so all tests read screen text the same way.

In ReportSummaryTest, shownTexts(View) walks the view tree. It records a TextView's text only when the view is shown and has a non-zero length, and otherwise recurses into the children of a ViewGroup. The result keeps layout order. The same body is repeated in ReportAdviceTest, ReportDetailsTest, ReportEcgTest and CommunityTest, and sport-fitness has its own texts(...) helper. AppTestSupport already holds the shared helpers these tests import statically (signIn, tap, tapTab, follow), so it is the natural home. Making the helper public static there, with the same signature, means the call sites stay as they are. I'll also add an Activity overload that starts from the decor view, for callers that have only the screen.

The walk does not descend into a TextView subclass even when it is hidden. That matches the current behaviour, so I keep it unchanged. In this file the local method goes away, a static import of AppTestSupport.shownTexts takes its place, and the ViewGroup import is no longer needed. ArrayList and List are probably still used elsewhere in the file, so I should check them before dropping them. Since the logic does not change, the existing assertions in these tests are the check: they should pass unchanged.